The ad holders bind their pictures through an image loader type named b.a.a_2, whose methods are all called a(...). At a call site you cannot tell whether a call sets the target view or loads a URL. The holders should use a loader type with clear, readable names, so the binding code can be read and maintained.

Today bindImage in the three-image holder takes a b.a.a_2 and, for each of the three slots whose image is non-null and valid, calls imageLoader.a(view) and then imageLoader.a(url). It binds only when the image list has at least three entries. The two calls share one name, so only the argument type tells the target apart from the load. I want the parameter typed as loader.image.ImageLoader and the calls to read setTarget(view) and then loadImage(url), in that same order. The conditions stay as they are: fewer than three images binds nothing, and a bad slot skips only that slot. This is a rename only, with no change in behaviour.

The abstract bindImage in NativeAdHolder probably declares the same parameter type, so it and every override must move together. That means the single-image, alt single-image and video holders too, and whoever creates and passes the loader (the new adapter base builds one with new ImageLoader(context)). A test should check that the three-image holder hands each valid slot's view to setTarget before its URL goes to loadImage, and that nothing is loaded when the list is null or has fewer than three entries.